The geometry fields on LayoutNode carry misleading names. Child x positions live in shortArrayIndex, y positions in intArrayIndex, widths in extentShorts and heights in extentInts. The per-line accessors are worse: getWidthRow returns x positions, getWidthInts returns y positions, and getHeightShorts returns widths. Anyone reading layout, hit-testing or paint code has to work out the mapping first, and it is easy to pass the wrong row. The code should name these values plainly as x, y, width and height, with no change in behaviour, so callers and tests read correctly.

LayoutNode keeps four parallel arrays per child: a short array of x offsets, an int array of y offsets, a short array of widths and an int array of heights. The names describe storage types, not meaning. The line-row accessors make it worse, because their names say the wrong thing. In Locator.meets, the local xs is filled from getWidthRow and the local widths from getHeightShorts, which only works because the author knew the real mapping. getHeightRow is the one accessor whose name already matches what it returns, and it stays as it is.

I'm renaming by meaning: xs, ys, widths and heights for the fields, getXRow, getYRow and getWidthRow for the accessors, and parentX and parentY for the static helpers that were parentShortIndex and parentIntIndex. One trap is that the name getWidthRow survives but changes meaning, from x positions to widths. Every old caller of getWidthRow must move to getXRow, and every caller of getHeightShorts to getWidthRow. If a getWidthRow call site is missed it still compiles and silently swaps x for width, so I have to check each of those call sites by hand and not trust the compiler here. Keeping the short and int types is deliberate, so the fill sentinels (4095 and 1048575) and the resize logic stay as they are.

Other callers need the same edits: Locator, the layout code, and probably the painter. This test's box helper walks parents summing xs and ys. The paint test reads getYRow for line tops and getXRow for line starts. LayoutTest checks xs[i] + widths[i] against the root's width. These existing assertions pin down that nothing moved. Mainly they catch any swapped getWidthRow caller, since a swapped row would break the line bounds and the highlight pixel counts.